The birthday wish screens wipe their list of wishes as soon as a reload starts. If the request fails or the reply cannot be read, the user loses what was on screen and gets no message at all on a network failure. The existing wishes should stay until usable data arrives, and failures should be reported to the user.

Right now `getImage()` calls `arrayWishes.clear()` before the request is even enqueued. A failed call therefore leaves the list empty, and `onFailure` does nothing, so the screen silently breaks. A parse exception has a similar problem. The catch block only shows a Toast, so items added before the failing entry sit in `arrayWishes` without the adapter being told. I plan to move the clear inside `onResponse`, right after `getJSONArray("data")` succeeds. That way a reply with no usable data array keeps the old list. Clearing only after the whole loop would be a bigger rewrite, and I am not doing that here. Partial results after a mid-loop failure stay in the list, so the catch needs `recyclerAdapter.notifyDataSetChanged()` to keep the view in step with the data.

`onFailure` should show `t.getMessage()` in a Toast, using the same style as the parse-error path. I still need to check whether `recyclerAdapter` can be null when the very first load fails in the catch. The same fix applies to every sibling birthday activity that shares this pattern. A test should check that a network failure keeps the earlier items, and that a failure partway through parsing leaves the adapter's count equal to the list size.